The SOS slider animation in this runnable is hard to follow because its state names are misleading. The horizontal bar's right edge is called "top", and the phase flags sound like mutual-exclusion locks. Please rename them so they say what each one tracks, with no change in behaviour.

Right now run() adds 25 to sosSliderBottom while hideModeOne is false. Once the bottom reaches exactly 500, it sets both hideModeOne and lockModeOne. While lockModeOne is set, it adds 5 to sosSliderTop, and it keeps reposting itself only while sosSliderTop is below 90. In Main, sosSliderTop is passed as the right bound of horDrawableCopy, so it is really the horizontal bar's right edge. hideModeOne really means "vertical growth finished" and lockModeOne means "horizontal growth in progress". The field comment calls all six flags a mutex, which they are not. I'll rename them to sosSliderRight, sosVerticalDone and sosHorizontalGrowing, and give the other modes' flags phase names as well. I'm renaming rather than adding comments because the names are read at every use site.

This is purely a rename. The arithmetic, the ==500 and <90 conditions, and the reset values (175/43 on the SOS tap, 0/0 in resetModeOne) all stay as they are. Every reference has to move together: the setBounds calls, the tap handler, the reset methods and the resetModeTwo doc comment. Any test should confirm that the SOS animation still stops vertically at 500 and stops reposting once the right edge reaches 90.